The view lookups across the app's activities and its list adapter still cast every `findViewById` result to the widget type by hand, for example `(LinearLayout)`, `(Spinner)`, `(TextView)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment target. Lint flags them, and they add noise to every binding method. Please clean them up in MainActivity and the other screens, without changing which views are bound or how they behave.

In MainActivity, the map-type dialog finds `llNormal`, `llSatellite` and `llHybrid` through `dialog.findViewById` with explicit `(LinearLayout)` casts. The setup code binds `spnType`, `btnSave`, `ivBack` and `tvMaptype` with matching casts, and `adLayout` gets cast to `LinearLayout` before it goes to `LoadAds.loadAdmob`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field or local type. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep the assignment exactly as it is. I'm not adding a view-binding layer or helper, because that would change structure across many files for a purely cosmetic goal. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the generic cast is checked there, and a missing id still yields null. The declared types of the fields and locals don't change, so type inference still has a target. That matters most for `LinearLayout llNormal` and the other dialog locals, which are declared with an explicit type. This only works if the compile SDK provides the generic signature. The project probably already targets API 26 or higher, but that needs a look.

The same cleanup applies in ImportKMLActivity, CompleteActivity, FileListActivity and KmlListAdpater, where `convertView.findViewById` is likewise generic on View. Casts that aren't on `findViewById`, such as `(ViewHolder) convertView.getTag()`, must stay. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a smoke run of each screen and the map-type dialog, is enough to confirm that the bindings still resolve.